Across the activities, toolbars are set up by calling setToolbarMenu with a bare literal 1 for the toolbar style. A reader can't tell what that 1 means, and nothing ties it to the toolbar's actual modes. The calls should state the default style by name, so they stay correct if the numbering changes.

In SuperBrandActivity, once superBrandCategoryBean and its language data are non-null, the activity sets its title and the pg_red colour through setToolbarMenu. The style argument is the raw integer 1. The same pattern appears in PgGlobalActivity, NewStoreActivity, WowStoreActivity, RewardsActivity, WishlistActivity and both official-store activities. That 1 is probably whatever value BaseToolbarMenu treats as its standard layout, but the calls don't say so.

I'll reference the named constant BaseToolbarMenu.TOOLBAR_DEFAULT from com.ralvovia.prod.view and add the import in each file. I'm not introducing a per-activity constant or an overload without the argument, because the toolbar class should own the meaning of its modes. I still need to confirm that TOOLBAR_DEFAULT equals 1, so that behaviour stays identical. The null guards and call placement don't change. Probably no test is needed beyond checking that each affected screen still shows its title on the red default toolbar. I should also grep for any remaining literal-1 callers.